The breed farm detail screen's field labels are not pinned down. For a household ranch, each value should sit under its own label: ranch type, householder, contact phone, jurisdiction, breeding breed, total stock and basic cow stock. The householder row should show and the legal representative row should be hidden with its section. A regression test is needed so mislabelled or wrongly shown fields get caught.

Today the BreedFarmDetailJobTest opens BreedFarmDetailActivity with a farmId and waits for the model to bind. From there it goes straight to tapping ivContactPhone and checking that the EditPhoneDialog appears. Nothing checks the label texts, so a swapped or missing label would pass unnoticed. For a household ranch the layout should show 户主 and hide the legal representative part. I want an assertion that reads the labels in screen order and expects exactly "主体类型 户主 联系电话 所属辖区 饲养品种 存栏总数 基础母牛存栏", using tvRanchType through tvBasicCowStock joined by spaces. Joining them into one string gives a single readable failure message instead of seven separate checks.

Visibility matters too. I use isShown() rather than getVisibility(), because the legal representative words can be hidden through their parent section while their own visibility stays VISIBLE. So I assert that tvHouseholder is shown and tvLegalRepresentative is not, which needs an assertFalse import. The check belongs after the model is bound and before the phone click, while the screen is in its first state. The same label check probably fits the ranch registration archive screen as well, and its own test should get a matching block.